On this fee-breakdown screen, the "checked" option does not stick. If the checkbox is ticked and the user then moves a seek bar or changes the spinner, the breakdown jumps back to the unchecked layout and figures, even though the box still shows as ticked. The screen then shows numbers that do not match the visible option. Also, the checked total in the main calculation uses 20,000 for one fixed registration fee, while the other variant on this screen uses 200,000. Checked figures should stay in place across input changes, and the fee should be consistent.

Today `Sal()` runs on every seek-bar move and spinner selection. When `price != 0` it installs a new checkbox listener and then draws the unchecked layout: labels, the tax, financial-registration and half-percent rows visible, and `l_sabtk` and `l_sabtghir` hidden. The listener only runs when the box is toggled. So after any input change while the box stays ticked, the unchecked breakdown is on screen under a ticked box. The current comment even admits this. That mismatch is the main bug.

The simplest fix is to reuse the listener that `Sal()` has just installed. It already reads salid, seekuser, seekpaper and masrafi at the moment it runs. At the end of the `price != 0` branch, after the unchecked layout is drawn, I check `checkBox.isChecked()`. If the box is ticked, I set it false and then true. That fires the new listener twice. The first run, with false, takes the unchecked branch, which just redraws what `Sal()` drew. The second run, with true, leaves the checked figures and visibility in place, and the box ends ticked as before. I considered pulling the checked calculation into its own method and calling it directly. That would mean untangling the single-element arrays the listener writes into, and it would duplicate the structure shared with `Sal2`. The toggle keeps one source of truth, which is the listener, at the cost of a redundant unchecked pass.

Edge cases: when `price == 0` the else branch only changes label texts, and I leave it alone. With no price there is no checked breakdown to show, and the listener is not replaced there. The toggle sits after the setup of the new listener, so it can never fire the one from an earlier call. Because the toggle goes through `setChecked`, any other code watching this checkbox would also see two change events. That is probably fine here, but it is worth a look.

The second fix is `sabtk[0]` in the checked branch of `Sal()`. It is 20,000, while `Sal2`'s doc comment says its checked total uses 200,000. I am aligning `Sal()` to 200,000. The comment's worked example becomes: at a price of 5,000,000 the fee is 455,000 and the 9% is 40,950. Adding 150,000, 20,000, 200,000 and masrafi 0 gives 865,950. I also need to update several comments. The `Sal()` Javadoc should say that a ticked box re-runs the listener. The listener comment should drop the "returns to unchecked" warning. The layout comment should stop calling both fixed rows 20,000. The `Sal2` Javadoc should drop the now-false contrast about sabtk. `MashinDetail` gets the matching toggle-based behaviour and comments alongside this.

Tests should cover three things. First, tick the box and then move a seek bar or change the spinner. The checked layout should remain: the tax, financial-registration and half-percent rows hidden, the two fixed-fee rows shown, and the box still ticked. Second, at price 5,000,000 with masrafi 0 and the box ticked, the total should read 865,950. Third, with the box unticked, input changes should still show the ordinary unchecked breakdown.